The hand-written layout binding classes, including the page image binding, use unclear short method names (g, l, s, markDirty) that do not line up with the data binding base class's lifecycle. They should implement the standard binding contract so they build and rebind through the framework.

In this class the constructor ends by calling markDirty, which sets mDirtyFlags to 1 and then calls s(). g() clears the flags, and l() reports whether any are set. I take these to mean invalidate, request a rebind, execute bindings, and check for pending bindings, but the names are unclear. As written they probably do not override the base class's abstract methods, which likely also includes onFieldChange. So I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am also adding an onFieldChange that returns false, since no observable fields are bound here.

I am keeping the existing structure rather than adding a new shared helper. The dirty-flag handling and the call at the end of the constructor stay as they are, and I am updating the comment so it names requestRebind. The sibling bindings need the same renames. Any callers of markDirty still need a look. A test should check that the binding compiles, that hasPendingBindings is true right after construction, and that executeBindings clears it.